Several classes still call our in-house collection helper in `lists.CollectionUtils` for simple things that Kotlin's standard collection functions already provide. These include single-element lists, lists built from arrays and index-overflow guards. This duplicates library behaviour and is one more thing to maintain. Callers should use the Kotlin standard collection functions directly, and the routine schedule results must stay exactly the same.

In `RoutineScheduleFunction`, the hour-based branch builds the list of past times of day. Before 12 it is empty. From 12 to under 17 it is a one-element list holding MORNING, built with `CollectionUtils.singletonList`. From 17 to under 24 it is MORNING then AFTERNOON, built with `CollectionUtils.listOf` over an array. The position loop calls `CollectionUtils.throwIndexOverflow()` when the counter goes negative. The helper exists only to wrap what `kotlin.collections.CollectionsKt` already offers: `listOf` for one element, `listOf` for an array, and `throwIndexOverflow`. I'm switching these calls to `CollectionsKt` to match the other callers moving over, such as `RoutinePrefs`, `SessionsPageLoader` and `RoutineSessionSource`. `RoutineAdapterDelegates` moves to `ArraysKt.asList` instead.

This file already imports `kotlin.collections.CollectionsKt`. Dropping the `lists` import alone would compile. Writing the same import again where the old one sat is a redundant but legal Java import, so either choice is fine. Semantics should hold. The one-element list is read-only, and the array form keeps element order. The overflow branch still throws before `throw null`. Once no caller is left, `lists.CollectionUtils` can probably go, but that still needs a look across the project.

A test should pin down the schedule output for hours 0–11, 12–16 and 17–23: empty, [MORNING] and [MORNING, AFTERNOON] in that order.